The shared Compose extensions in common_ui have inconsistent names. Some screens call the main background helper mainBackground and others call it backgroundMain. Other names, like nestedHorizontalScroll and trackSize, don't say what they actually do. The helpers need one consistent, descriptive set of names, with every caller updated to match, so the extensions are easier to find and read.

This widget uses two shared modifiers from the extensions package. mainBackground gives the outer Column its rounded main background. nestedHorizontalScroll, given the LazyRow's list state and a remembered boolean state, coordinates the row's horizontal scrolling with its parent. The promo view imports the same background helper as backgroundMain, so callers don't even agree on its name. nestedHorizontalScroll also doesn't tell you that it intercepts the parent's horizontal scroll. The extensions are being renamed across the module. The background helper becomes applyMainBackground and the scroll helper becomes interceptParentHorizontalScroll. I could add aliases that keep the old names working, but that would leave two spellings in place, and two spellings is the problem I'm fixing. So I'm updating the call sites directly.

In this file the change is mechanical. It touches the two imports, the Column's background call, which keeps BackgroundMainType.ROUNDED, and the LazyRow modifier, which keeps passing state and nestedScrollState unchanged. Behaviour should stay the same as long as the renamed definitions keep their signatures, and I still need to check that. The other callers need the same treatment: the promo view, where trackSize and rememberSizeState also change, the broadcast screen, and any remaining users. A full build will catch any missed references. No new test is needed beyond the existing ones compiling and passing.